The deleted-memory analysis for C++ marks every reached allocation that any variable points to as possibly deleted. That floods results with false positives. The deleted field should be set to "1" only for allocations pointed to by a variable that is actually released at that statement.

In customHeapPTUpdate, the rule that gives the deleted field the value "1" in outgoingHeapPT checks that some variable v has IncomingPTAllCumulative(s, k, v, alloc), that alloc is a known allocation or placeholder, that the statement is cumulatively reached, and that f is the deleted field. It never asks whether v is freed at s. So any pointed-to allocation at any reached statement picks up the deleted flag. Both rules only add facts, so almost every live allocation ends up carrying both "0" and "1".

The fix is to add GlobalInput.memoryRelease(s, v, some) inside the existential, conjoined with the points-to fact. That way the released variable and the variable holding alloc are the same v. Putting the release check outside the exist would fail to tie the release to the variable holding that allocation. The doc comment and the inline comment also need updating. A test should check that an allocation through a variable never deleted stays with "0" only, and that deleting p marks p's target but not an unrelated object.